When a caller asks the tracker for the best provider, requesting bearing or speed has no effect: those bits in the criteria mask are ignored, and only altitude ends up set. Separately, removing a proximity alert before any alert exists fails instead of doing nothing. Both should behave sensibly.

In the provider-selection branch, each bit of plCriteria is tested into lbCriterionNeeded. The bit for 8 goes to setAltitudeRequired, which is right. The bits for 4 and 16 also go to setAltitudeRequired, which is a copy-paste slip. Each later call overwrites the altitude flag, so altitude ends up following bit 16, and bearing and speed are never requested. Going by order, bit 4 should call setBearingRequired and bit 16 should call setSpeedRequired. That leaves bit 8 as the only one driving altitude. Once fixed, getBestProvider sees the criteria the caller actually asked for.

removeProximityAlert iterates proximityAlerts right away. That list is probably created lazily when the first alert is added, so it can still be null and the iterator call throws. Returning early when it is null is the simplest guard, and it is harmless because there is nothing to remove. A test should check that each bit sets only its own criterion and that removal works before any alert is added.